When an SBML file contains a compartment name that SName rejects, the converter silently swallows the error. The load then continues with a null or half-filled compartment. Loading such a file should fail with a clear conversion error instead, so bad input is noticed rather than corrupting the model.

Right now CompartmentConverter's unmarshal builds a Compartment from the "name" attribute and sets outside from an SName when it is present. It catches SBMLInvalidNameException and does nothing with it. If the name is bad, compartment stays null. If only outside is bad, a partly filled compartment comes back. Either way, the callers of XStream get no sign that anything went wrong. The existing comment even describes this. I want the catch to throw XStream's ConversionException, wrapping the original exception as the cause. That is the type XStream already expects from converters. I prefer this to returning null with a logged warning, because a null compartment would only fail later and further from its cause.

The same empty-catch pattern sits in the SName, Model, Species and SpeciesReference converters, so they get the same treatment for consistency. The comment above the name parse needs to be rewritten to match. A missing or non-numeric volume still throws an unchecked exception that is not caught here; that is a separate matter. A test should feed a compartment with an invalid name, and separately one with a valid name but an invalid outside. It should check that ConversionException is thrown with SBMLInvalidNameException as the cause, and that a valid compartment still reads back.